In the HTML backend, the flow-object handlers such as display_group, scroll, table, table_cell, table_column, table_row, paragraph_break, horizontal_rule, sequence and table_border name their first parameter `parent`. That parameter is actually the element being rendered, not its parent. Because of this, code like `parent.attribute("quadding")` in table_cell reads as if it looked at the enclosing row, when it reads the cell's own attributes. Please give these parameters short, neutral names that don't suggest the wrong relationship. The generated HTML must stay exactly the same.

Every handler here takes two Elements. The first is the flow object being rendered: display_group walks its children, table_cell reads its background-color, display-alignment and quadding, and table_column stores it in column_styles under the next column index. The second is handed on unchanged to Binder.processAction, processRuleChildren, processChild and character. Calling the first one `parent` is simply wrong about its role, and `action_port` is a long name for a value these methods never inspect, only forward.

The confusion shows most in table_cell. There the code decides whether a column-level attribute should be skipped because "the cell sets the same one". Reading `parent.attribute("background-color") == null` makes it look as though the row or table is being checked. The comment and the logic only make sense if that element is the cell itself. So I'll rename the first parameter to `e` and the second to `p` in every handler that uses the old names. sequence already forwards its pair straight to character, so it gets the same names. Those two short names are probably what the surrounding handlers use already. I'll confirm that while editing, so the class ends up with one convention.

I considered more descriptive names such as `element` and `port`. I also considered leaving the names alone and adding comments to table_cell instead. A comment doesn't fix the misleading identifier at every other use. Longer names would make the already long `out.print` lines in table_cell wider still. Short names that match a convention used elsewhere are the least disruptive choice. This is purely a rename: no call site changes, because Java parameter names aren't part of a method's signature. Whatever dispatches to these handlers, probably by name through Binder, is unaffected.

The real hazard in a rename like this is shadowing or collision. A single-letter `e` or `p` could clash with an existing local, a catch variable, or a field that the body means to read. In the bodies I'm touching, the locals are `indent`, `en`, `o`, `columns`, `attrs`, `i`, `name`, `val` and `border`. None is called `e` or `p`. I still need to check whether the class or Backend declares a field with either name that these methods use unqualified. After the rename such a reference would silently bind to the parameter instead. I also have to replace every occurrence inside each body. A leftover `parent` would just fail to compile, which is easy to catch. A leftover reference to a field of the same name would not fail.

The flag logic in table and table_border stays as it is. table still sets process_table_border around the processChild("table-border", ...) call, and table_border still returns immediately when the flag is off. The column bookkeeping is also untouched: table clears column_styles and resets column_counter, and table_row resets current_column. Only identifiers change, so there's nothing behavioural to adjust in other files.

A test should show the output is byte-for-byte unchanged. The most useful document is a table with declared columns carrying background-color, display-alignment and quadding. It should include one cell that overrides some of those attributes and one cell beyond the last declared column. That checks that column attributes are written only where the cell lacks its own, that the cell's own values come after them, and that VALIGN and ALIGN map start and end the same way as before. A scroll with background colour and tile, a display group with mixed text and element children (so BR placement is checked), and a paragraph break are also worth comparing.